Two UAF responses are trusted even when they carry nothing usable. A get-info call that fails still has its parsed response read as if it held authenticators. A facet-list response with no trusted facets ends up skipping the facet check. A failed get-info should leave discovery free to query again next time, and a missing facet list should fail the facet check rather than bypass it.

In the get-info handler I parse strUafResponse into GetInfoOut and store getInfoOut.getAuthenticators() in mAuthenticatorInfos whether or not resultCode was SUCCESS. A failed get-info carries no real response, so the cache should not be filled from it. I'll assign the authenticators only on ResultCode.SUCCESS and null otherwise. That reuses the path already taken when a response has no authenticators: the cache stays null and the next DISCOVER queries again. Clearing the cache seems better than keeping an old value, because the comment describes null as the "ask again" state. I should still check whether getInfoOut can be null on failure; the dereference now sits in the success branch only.

In the facet path I pass resFacetIdList.getTrustedFacets() straight into doInternalOperation. When it is null, the downstream check probably treats that as "no list" and skips. I'll pass an empty TrustedFacets array instead so the comparison runs and fails. I'd rather fix this at the call site than change doInternalOperation, which may have other callers that rely on null meaning "skip". The Arrays.toString log already copes with null. Tests should cover two cases: a non-success get-info leaves mAuthenticatorInfos null and a later DISCOVER re-queries, and a facet response without facets gets rejected.